The hand-list dialog still builds against an adapter base class imported from a bare `adapter` package. The project is moving its list adapters and screens onto the BaseRecyclerViewAdapterHelper library's `BaseQuickAdapter`. The dialog's child-click handling for each entry needs to keep working after the move.

`TimHandListDialog` sets a `TimHandListAdapter` on its RecyclerView and passes it an owner flag and an item click listener. It then registers an anonymous `BaseRecyclerAdapter.OnItemChildClickListener`. That listener looks up the `VoiceRoomSeatEntity` at the clicked position and branches on the view id, for example `R.id.tv_user_name` when `userId` is not empty. The import points at `adapter.BaseRecyclerAdapter`. Sibling classes such as `TimTransferDialog` and the friend and information fragments are being moved to `com.chad.library.adapter.base.BaseQuickAdapter`, so this reference has to move as well, or the dialog stays tied to a type that no longer matches the adapters.

The fix is limited to the import and the listener's interface type and parameter type. The body stays as it is, since `getItem(position)` and the view-id checks carry over unchanged. I should still check that `TimHandListAdapter` itself now extends `BaseQuickAdapter`, and that `setOwner` and the `mItemClickListener` field's type are compatible with it. A test should tap the user-name child and confirm the same entity is resolved by position.